AudioDetailsActivity reads the "title" intent extra with a needless (String) cast in two places, in the initial setup and in the path that handles a new intent. The cast is redundant noise that linters flag. It should go, with behavior unchanged.

In AudioDetailsActivity, the title field is filled twice from an intent: once from getIntent() during setup, right after binding the service, and once from the intent passed in when a new one arrives, after playList is cleared. Both spots write (String) in front of getStringExtra("title"). That method already returns a String, so the cast does nothing at compile time or at run time. It only adds clutter and draws a redundant-cast warning. The plain call keeps every other part of the flow the same.

I am dropping just the cast rather than reworking the shared extraction of identifier, id and title into a helper. The two blocks are nearly identical and could be merged, but that is a separate refactor with its own risk. A missing extra still yields null either way, so video.title stays null in that case as before. No test is needed beyond confirming the file still compiles and the activity still shows the passed title.